Filters saved on the mail server cannot be viewed or edited in the app. Their conditions are stored locally but carry only a link to their filter, not the sender each one matches. An account's filters should be listable and openable for editing, showing each filter's senders so they can be changed and saved again.

FilterCondition today holds only its link to a Filter through the filter_id column. It says nothing about what the condition tests, so after the filter list is fetched there is no way to rebuild a filter's senders from the database. The new edit screen needs exactly that: it queries the conditions by filter_id and adds one recipient per condition. So each condition has to keep the sender address, stored in a from_email column with a getter. I am limiting a condition to one "from" address because that is all the filters screen lets a user set. A general field/operator/value model would be more than anything here uses.

Conditions are built from a filter and an address, so I am adding a constructor that takes both. I also need a package-level no-argument constructor, probably for ORMLite's reflection. The filter_condition table gains a column, so the database helper probably needs a schema version bump or a recreate, and that still needs a look. A test should save conditions for a filter and read them back by filter_id with their addresses intact.